The service method that updates ALB listener rule weights builds a fresh ELBv2 client on every call and never closes it. Each invocation leaves the client's HTTP connection pool and threads behind, and this holds whether the rules update cleanly or an exception (bad config, API error) aborts partway. In a long-running service that switches traffic repeatedly, these leaked resources pile up. The client should be released every time the method finishes, on success or failure. The current behaviour must stay the same: config is parsed before any change, and rules are updated one at a time in file order.

Right now the method builds `elbv2Client` with static credentials and the configured region. It then calls `parseConfig()` and loops over each `AlbConfiguration`, issuing `modifyRule` with a forward action that weights the PR, DR and "all" target groups by `pr`, `dr` and `all`. After the loop it just returns. The client is an SDK v2 client, which is closeable and owns an HTTP client with pooled connections, and nothing ever closes it. A parse failure or a `modifyRule` exception also escapes without cleanup, so every call leaks, and the error paths leak too.

The simplest fix is to wrap the existing body in a try-with-resources on the already-built client. The Java 9+ form that takes an effectively final variable lets me keep the builder chain untouched, so I assume the project's language level allows it. That is worth checking, though the code probably already targets a modern JDK. I could instead share one client as a field and reuse it across calls. That would be more efficient, but it changes the object's lifecycle, and credentials or region might differ between calls, so it is a bigger decision than this fix needs. A plain finally block would also work, but it is noisier.

The semantics inside stay identical. `parseConfig()` still runs before any rule changes, so a bad file still aborts before touching anything. An exception mid-loop still leaves earlier rules changed and later ones unchanged. The only difference is that close runs on the way out. If close itself throws after a body exception, it becomes a suppressed exception and the original error still propagates. A test could mock or spy on the client and check that `close()` is called exactly once, both on a successful run and when `modifyRule` throws on the second rule. In the failing case it should also check that the first rule was modified and the third was not.